The membership section of the profile page cannot be used to buy anything. It shows the plans, but choosing one does not lead to a purchase. Much of the file also no longer lines up with the shared membership helpers, models and components it calls.

A user should be able to:
- pick a plan, with a sensible default when nothing is picked yet;
- tap a purchase bar and choose a pay method in a confirmation sheet;
- confirm the purchase.

If the checkout succeeds, the sheet closes. If it fails, the sheet stays open so the error can be shown. The choice should survive recreation and reset when a different account signs in. Lifetime members get no purchase bar.

Today `MembershipSection` only forwards a plan choice upward through `onPlanSelected` and a `planHint`. It calls `MembershipPlanGrid` with `catalog`, `now`, `checkedLabel` and `planHint`, but that grid takes `plans`, `confirmedAt`, `selectedPlanId` and `onPlanClick`. The section never shows a purchase bar or the checkout sheet, so no checkout can start from here. Around that, the file calls names that no longer match their declarations:
- the `profile.ProfileMembership` and `session.resolveAvatar` imports, which should come from `app.profile` and `app.session`;
- `MembershipFilters`, `ProfileShared.formatNumber`, `resolveBaseColor`, `resolveHighlightColor` and `rememberHighlightColor`;
- `membershipTitle`, `shouldShowMembershipBadge`, `applyToggleSemantics`, `SelectedBadge` and `MembershipExpiryNotice`.

I point these at the real helpers instead:
- `plan.isActive(now)` and `plan.isDiscountApplicable(now)`;
- plain `formatNumber`;
- `membershipBrandEmphasis()` for every highlight colour;
- `plan.menuTitle()`, `plan.menuSubtitle(isActive)` and `membership.isActiveMember()`.

The other file makes `membershipBrandEmphasis` internal. `ProfileMembership.resolve` takes `lifetime`, not `isPermanent`.

The checkout sheet wrapper has a real hazard. It calls another `MembershipCheckoutSheet` overload with ten positional arguments. It relies on a comment claiming an overload that takes the footnote and colors first. The body overload actually takes `plan`, `isRenewal`, `selectedPayMethod`, `isSubmitting`, `errorCode`, `onPayMethodSelected` and `onConfirmPay`. I call it with named arguments so overload resolution cannot quietly pick the wrapper itself. I drop the stale comment list, and replace `catalogFootnote` with `errorCode` so the sheet can show a failure. `XfdmBottomSheet` takes `onDismissRequest` and `text`. The dismiss handler still ignores dismissal while the sheet is persistent, which now means while the order is being submitted.

I could keep selection in the caller, as `planHint` suggests. I own it inside the section instead, so the caller only hears about the final intent through one callback with the plan and pay method. Selection uses `rememberSaveable` keyed on `profile.id`, so switching accounts starts fresh. An id that is missing from the catalog falls back to the first recommended plan, then to the first plan.

The pay method is saved by enum name and read back with `parsePayMethod`, which defaults to Alipay for an empty or unknown name. The confirm handler parses the name again at click time, so it sends the latest choice rather than one captured at composition.

Closing the sheet needs an edge, not a level. I keep the previous `checkoutPending` in a plain remembered holder. A `LaunchedEffect` on pending and error closes the sheet only on a true-to-false edge with no error. With an error, the sheet stays open. The purchase bar is disabled while pending. It is omitted for lifetime members and when there is no plan, for example with an empty catalog; the sheet is also guarded on a non-null plan.

Other call-site fixes follow the shared components:
- `MembershipSupporterCard` takes `benefit` and now uses `imageVector` with `desc`, since `BenefitItem` holds an `ImageVector` and `desc`. It and `MembershipSectionHead` become internal because the benefits file uses them.
- `profileAvatar` takes `avatarUrl`, so I pass its arguments positionally.
- `MembershipPlanCard` takes `now` and `isSelected`, and the grid's `selectedPlanId` becomes nullable.
- The badges lose their explicit scope arguments.

Callers of `MembershipSection` must now pass `checkoutPending`, `checkoutError` and the checkout callback, and those call sites still need a look.

Tests should pin down four things:
- The default selection falls back to recommended, then first.
- The sheet closes after pending goes from true to false with no error, and stays open when an error is set.
- Lifetime members see no purchase bar, and an empty catalog shows neither bar nor sheet.
- Confirm sends the selected plan with the last chosen method, and Alipay when none was chosen.